The floating window has two touch and position bugs. Dragging only starts when the finger moves more than 3 px on both axes, so a purely horizontal or vertical drag neither moves the window nor counts as a tap. On re-showing, the window skips its re-snap only if it sits at y == 0 on an edge, so it re-snaps even when still docked where it was left. Both should behave as users expect.

In the touch handler, ACTION_MOVE enters drag mode only when both |moveX − startX| and |moveY − startY| exceed 3 px. The tap test on ACTION_UP fails if either axis moves more than 3 px. That leaves a dead zone: a gesture that moves a lot along one axis is neither a drag nor a tap, so the window does not follow the finger and the tap does nothing. I am changing the AND to an OR so drag starts under the same condition that breaks the tap. I am not changing the threshold. I should still check how ACTION_UP treats the drag flag.

After addView and screenIn, the code decides whether to call screenOut(FIRST_INIT_AFTER). It does this by checking that animStartX is one of two hard-coded docked x values (based on the view's width) and that animStartY is 0. Any docked spot below the top edge therefore re-snaps needlessly. It also depends on inflate.getWidth(), which may still be 0 just after addView. Comparing animStartX and animStartY against layoutParams.x and layoutParams.y states what is meant: still where the last snap stored it. This probably depends on the snap code keeping those four values in step, which I need to confirm. A test should cover a single-axis drag moving the window, and re-showing a window docked at a non-zero y without a re-snap.